The payment extension screen no longer compiles against the current result-screen builder and the regenerated layout binding. It needs to build again with unchanged behaviour, so the extension offer and its accept and decline details still show as before.

Right now PaymentExtensionFragment passes Void? as the data type to PaymentExtensionBaseFragment. It types the builder chain as ResultFragment.Builder<*>, and when the PAY_EXT_001 branch shows details inline it sets the date through binding.setExtensionDate. The other call sites now write ResultFragment.Builder<ResultFragment, Result>, so the builder probably takes two type parameters. The star projection therefore has to become Builder<*, *>. The layout's variable is probably now called description, which means the setter is setDescription(date). I'm also moving the data argument to plain Void, which matches the other Void-typed fragments such as DeliveryDetailsFragment. I still need to check that the base class accepts it.

I'm keeping the star projection rather than naming concrete types. The chain calls withAction, withExtensionAcceptanceDate, withActionType and withContent on it, so the exact types don't matter here. A test should check that the PAY_EXT_001 response still sets the date on the details, makes extensionDetails visible, and keeps policyCode and dueAmount for acceptPaymentExtension.